After picking a product from the bond asset search dropdown, the next search can misbehave: a stale flag can persist and swallow a later search the user types. Picking a product should stop any pending search without affecting searches typed afterwards.

Right now the item click listener on actvProductSearch sets productSelected to true. searchRunnable, run 500 ms after the last text change, sees the flag and clears it instead of searching. That only works if exactly one run follows the pick. If no run is pending, the flag stays set and silently eats the user's next real search. If a run is already queued, it still fires and spends the flag. The marker stays tied to how the debounce happens to be scheduled, not to the pick itself.

Cancelling the work directly is simpler: on item click I call handler.removeCallbacks(searchRunnable), so whatever search is queued never runs and no state carries over. I drop the productSelected assignment from the listener. The check inside searchRunnable still clears the flag if anything else sets it. I will trim its doc comment, since the "one pending run is spent after a pick" wording no longer applies.

One thing still needs a look: whether setting the selected text in the field re-triggers the text watcher after the removal and queues a fresh search. A test should pick a product and check that no search request follows. It should then type new input and check that the search does run.